When a trip is opened from Trip history and the app then goes to the background, the trip details screen must survive the system saving and writing out its state. It should not fail at that point. Users routinely switch apps while looking at a past trip, so this has to keep working.

Today, tapping a past trip in Trip history navigates to tripDetailsFragment. When the app is left, the system saves the activity's instance state and parcels the resulting Bundle. Putting values into the Bundle does not serialize them, so a value that cannot be written out probably only fails at the parcelling step. The most likely source is whatever the details screen keeps for the trip, but that still needs a look.

The test should reproduce the real sequence rather than a shortcut. Dora and Pablo ride a one-day, non-recurrent trip, and time advances two days so the trip appears in history. Dora then opens it through the menu and taps "8:00", and the test waits until the destination is tripDetailsFragment. After that it calls callActivityOnSaveInstanceState and writes the Bundle into a Parcel. Stopping after the save would miss the failure, so the test must do the write. It checks that the write finishes with a non-empty parcel and recycles the parcel afterwards.